The build flag that turns on the Korean port is named `debugMode`, and the Amazon flag is named `finishing`. Both names mislead anyone reading the rendering and packaging code. The flags should carry names that say which build they select, so that Korean-only and Amazon-only branches are obvious.

Today `BaseActivity.debugMode` is set to true only in the `KoreanBaseActivity` constructor. In this loading-animation class it decides whether a second texture is loaded. Together with `altBuild`, it also decides whether the loading frame is drawn at its field offsets or at a fixed offset near the bottom. Nothing about it is debugging. The class comment even says "debug and alternate builds", which hides the fact that it is the Korean build. `finishing` is likewise documented as "activity is exiting". Yet `RestartPackageTask` uses it to choose the Amazon package family. I want to rename the flags to `koreanBuild` and `amazonBuild` and leave behavior as it is.

Since these are public statics, every reader needs updating together: `GameScreen`, `TextBubble`, `GameData`'s static initializer, `BowlingGameScreen`, `RestartPackageTask`, the Korean base activity and the `KoreanLiteTest` assertion. Whatever sets `finishing` for the Amazon entry point also needs a look. While I'm in `BaseActivity`, renaming `sessionTracker` to `gameDatabase` is a harmless clarity fix. Existing tests should keep passing unchanged apart from the name. The Korean test should still check that the flag is true and that the Korean dialogue arrays are loaded.